The player misbehaves in a few ways, mostly when it falls back to the built-in video view instead of the main player. Each new loading image starts another endless flip animation on the same view, and none of them stop, even after the player is released. Seeking on the fallback path can leave seeking stuck. The reported duration does not come from the view that is actually playing. Hiding or showing controls can crash when no media controller exists. The URI passed to play() is not kept. I want one loading animation at a time, stopped on release, and fallback behaviour that works and does not crash.

Right now `setLoading` loads the flipping animator, sets an infinite repeat count with a 1000 ms duration, and starts it. It keeps no reference to it. The comment says it outright: each call starts another animator on the same view. The earlier ones keep running, so several animators fight over `loadingImage` and leak. `release()` sets `mPlayerReleased` and stops both players, but nothing stops the animation. The fix is to keep the current animator in a field, `loadingAnimator`. `setLoading` cancels it before doing anything else, including in the null-bitmap branch, so clearing the image also stops the flip. `release()` cancels it too. I prefer one tracked animator to calling clearAnimation or resetting the view, because property animators are not tied to the view's animation slot. Cancelling the exact instance is the reliable way to stop it.

The fallback path has its own problems. `getDuration()` reads from `mMediaPlayer` when `currentPlayer` is not the main player. The playback on that path runs through `mVideoView`, so the duration should come from there. `mMediaPlayer` is probably not always set at that point, though I still need to check where it is assigned. `hideController()` and `showController()` call `mMediaController` directly. They need a null check, because the fallback can run without a controller being attached. In `seekTo`, the other branch schedules work after 3000 ms, which probably resets `canSeek` inside that delayed callback. The `mVideoView.seekTo` branch never sets `canSeek` back to true, so after one seek on the fallback, later seeks are probably blocked. I should check every place that reads `canSeek` to confirm that setting it right after the view seek is correct.

In the play setup, `url` is set from `uri.toString()`, but the `uri` field itself is never assigned. Any code that later reads `this.uri` probably sees a stale value or null. I will assign it next to `url`.

Tests should check the following:
- Calling `setLoading` repeatedly leaves exactly one running animator, and the earlier ones are cancelled.
- Passing null cancels the animation.
- `release()` leaves no running animator.
- On the fallback path, duration matches the video view's duration.
- Hide and show controller do not throw when `mMediaController` is null.
- A second seek after the first is accepted.